The AC countdown timer misbehaves when it is restarted. The displayed time always resets to "10:00" no matter how many seconds are requested. A previous countdown that is cancelled, or a restart that overlaps with one, can still overwrite the remaining time, or switch the AC off when only the live countdown should. Restarts need to be reliable and the display needs to be correct.

Right now startTimer hardcodes timer to "10:00" even though the second parameter can differ, so callers asking for another duration see the wrong text until the first tick. The bigger issue is the old job. Cancelling it with job?.cancel() doesn't make its flow stop right away: a collect already in progress can still write its value into timeInt and timer after the new job has set them. The current code only relies on the fact that timeInt was reset before cancel, so the old onCompletion sees a non-zero value and skips ac_close_open. That breaks if the old job writes 0 late, and two callers can also race through startTimer itself.

My plan is to mark startTimer @Synchronized on the object. Inside both collect and onCompletion, I'll check under the same lock that job equals coroutineContext[Job], so only the current job can update timeInt and timer or close the AC. The close path still requires timeInt==0 and ac_open_state. I'll set the initial timer from StringUtils.sumSecondToTime(second).

A test should check three things: restarting mid-countdown never lets the stale job change the values or close the AC, a natural expiry still closes the AC, and a non-default duration shows the matching initial text.